The media formats carried in a session description use a type named like an error record. The payload type is read through `getCode()`, the encoding name through `getMessage()`, the clock rate through `getDelay()` and the format parameters through `getDetail()`. Anyone reading the format conversion, offer/answer matching or clock-rate lookup code has to translate these names in their head, and it is easy to compare the wrong field. Media formats should be modelled by a type whose name and accessors say what they are: payload type, encoding name, clock rate and parameters. Behaviour must stay the same.

Right now `MediaStream.fromDescriptor` walks `stream.getMediaFormats()` as `ErrorDetails` items. It builds each `StreamFormat` from `getCode()`, `getMessage()`, `(int)getDelay()` and `getDetail()`. In the other direction, `buildDescriptor` collects an `ArrayList<ErrorDetails>` from RTP stream formats, assigning dynamic payload types and throwing once `nextPayloadType` reaches 127. It then hands the array to the `MediaSession` constructor. The data is plainly an RTP map entry: in `MediaSession` each `RtpMap` becomes one of these objects, built from its payload type, encoding name, clock rate and encoding parameters. Only the names are wrong, and every caller pays for that.

One option is to keep `ErrorDetails` and add comments at each use. That leaves the same misleading type in every signature. I would rather introduce a dedicated `MediaFormat` with `getPayloadType`, `getEncodingName`, `getClockRate` and `getParameters`. Its constructor takes the same four arguments in the same order, so each construction site maps one-to-one.

This is a cross-file rename, and every place that uses the type has to move with it:
- `MediaSession`: `addMediaFormat`, `getMediaFormats`, `findMediaFormat` (which matches on payload type), the rtpmap conversion and the constructor.
- `IceAgent`: the answer matching compares all four fields, and the candidate merge deliberately skips the payload type.
- `Link`: `processMessage` and `findFormat`, which matches on clock rate only.

Each comparison must keep exactly the same fields and null handling, just under the new names. I also need to check whether `ErrorDetails` is used elsewhere as a real error type before deciding whether it stays.

A test should pin down the following:
- Round-tripping a stream through `buildDescriptor` and `fromDescriptor` preserves payload type, encoding name, clock rate and parameters.
- Dynamic payload assignment still throws at 127.
- SCTP streams still yield an empty format list.
- Answer matching still requires the payload type to match, while the candidate merge still ignores it.